In the résumé screen, the local variable that holds the work-name values from `friendModel.getWorkNameValues()` is called `workry`. The name does not say what it holds, and it reads like it comes from the separate `getWorkryId()` call just above it. Please give it a clear, descriptive name so the abroad-section display and completeness checks are easier to read. Behaviour must not change.

Right now a local named `workry` stores the result of `friendModel.getWorkNameValues()`. It decides whether `abroadLayout` is shown, it supplies the text for `abroadText` (blank when the value is blank or the literal "null"), and it is one of the fields in the two later conditions. One condition checks that all fields are filled: local address, address, language, this value, a non-zero `educationLevel`, and visa. The other checks that all of them are empty. Just above sits `friendModel.getWorkryId()`, whose result is thrown away, and the comment says that call has to stay ahead of `getWorkNameValues`. Because the local and that call share the "workry" stem, it is unclear whether the local holds an id or names. It holds names, so I'll call it `workNames`.

This is a pure rename, with no change to logic. I leave the discarded `getWorkryId()` call in place because the comment ties its ordering to the next call. I also leave `getWorkryId` and other model-side names alone, since renaming those would touch more than this file. Every use of the variable has to change together: the visibility check, the ternary that sets the text, and both completeness conditions. If I miss one, the build breaks. A test, if one is written, should confirm that the abroad layout's visibility and text, and both completeness branches, behave exactly as before.